The school closings screen can only be opened by an intent that carries "NAME" and "URL" extras. Launched from the sidebar like the other screens, which pass a single config entry, it finds no extras and crashes before showing anything. It should take its title and feed address from the sidebar row's config, as the blog and outlook screens do, so it opens reliably from the menu.

Today onCreate calls getIntent().getExtras() and reads "NAME" for the title and "URL" for the feed. The existing comment already warns that getExtras() returns null when an intent carries no extras, so any launch that carries no extras at all throws before the title is set. The other screens are started with one "config" extra, built by WDTMediaConfigManager.configForActivityClass, and the new tests launch the blog and outlook screens that way. This activity is simply the odd one out.

I'll switch to getConfig() from WDTBaseActivity, which probably reads that extra and returns a WDTJsonMap. I'll then take "name" and "url" from it, lowercase to match the config keys. I prefer this to null-guarding the extras because the sidebar row is the one true source, and keeping two launch paths would let them drift apart. The "URL" lookup and the title lookup both move, and the manager still gets its URL through setUrlString. I still need to check that the media config has a school closings row with both keys. A test should launch the screen with only the config extra and assert the title text and the feed request. The separate manager test already covers parsing.